The inventory screen's loading state currently carries the full raw inventory list, even though the screen only needs to know whether loading is in progress, succeeded or failed. The displayed items already come through their own filtered stream. The loading state should report status only, matching how the profile screens now report theirs. The collect-and-filter step should also be testable on its own, without a running screen. Existing behaviour must not change: entries are filtered in source order, and a failed or in-progress reload leaves the previous items on screen.

Right now `loadInventory` launches a coroutine in `viewModelScope` that collects `repository.getPlayerInventory()`. It writes each emitted state straight into `_loadingState`, so `loadingState` is typed `Result<List<InventoryEntryVO>>` and leaks the raw, unfiltered entries. On `Result.Success` only, it replaces `_items` with `filterAndMap(data)`. Loading and Error leave the old list in place. Anything observing `loadingState` could therefore read unfiltered data, and that duplicates what `items` already offers.

I plan to narrow `loadingState` to `Result<Unit>`. I will also move the collection body out of the lambda into a separate callable object that receives the ViewModel. Simply mapping inside the existing inline lambda would fix the type, but the logic would stay buried in a coroutine, and the other view models are also moving their state flows to `Result<Unit>`-style signals. The extracted collector needs to reach `repository`, `_items`, `_loadingState` and `filterAndMap`. So the first three become `internal`, with `@JvmField` on the two flows, and `filterAndMap` becomes public. The comment about repeated calls starting overlapping collections still holds. I am not changing that here.

The new collector has to turn Success into a Unit success and pass Loading through. It also has to carry Error across, which needs a look at how `Result.Error` is built: elsewhere it takes a code and a message. Callers that read data out of `loadingState` will probably need updating too. Tests should pin down four things. The initial value is Loading. A Success sets `items` to the filtered list in source order, so types 1, 2, 4, 3 yield the type 2 item and then the type 4 item, and `loadingState` becomes a Unit success. A later Error updates `loadingState` but keeps the prior items. A Loading emission does the same.